The work-query function that backs the dependency, preference, SystemIdInfo, workname, WorkProgress and workspec lookups no longer lines up with the rest of the data layer. It still refers to the older statement type, input/output data type, backoff type, network-request type and constraints type. Its sibling query task and the shared database helpers have already moved to the current ones. As a result the file is out of step and cannot be built together with them. Please bring it onto the same types so the whole data layer compiles as one, and keep every query's results exactly as they are.

Every branch of WorkQueryFunction follows the same pattern. It casts its argument to Database, prepares a SQL string, binds the string argument at index 1, steps, and reads columns. The statement it holds is typed SqlStatement. The sibling QueryTask already works with Statement throughout, and the new Kotlin helpers are built on Statement: bindAll and the nullable getters are extensions on it, while run and queryList are extensions on Database that prepare a Statement. So Statement is the statement type the data layer now shares. A file that still names SqlStatement is the odd one out, and I want it to use the shared type rather than keep a second name for the same thing.

The workspec row mapping in case 26 has the most drift. It decodes input and output through PaddingModifier.fromBytes into WorkData, with WorkData.EMPTY alongside. QueryTask does the same decoding through Payload.fromByteArray into Payload, so I'll use that here too, which also gets rid of the unclear PaddingModifier owner. The backoff value is typed Easing. That is a confusing name for a backoff policy, and QueryTask is moving it to BackoffPolicy, so I'll type it BackoffPolicy. It still comes from NullUtils.toBackoffPolicy, and I'll check that this method's return type agrees. The network request goes from NetworkRequestData to NetworkRequestSpec, which is the type QueryTask now uses for the same NullUtils.toNetworkRequest result. The constraints object becomes WorkConstraints, built with the same nine arguments in the same order. I still need to confirm that the WorkSpec constructor's parameter types match all of these, because that call is the real compile check.

I could leave the old names in place as aliases. That would keep two vocabularies alive, though, and the next reader would have to work out which one is real. Renaming at each use site is mechanical and keeps the file consistent with QueryTask. I'm deliberately not rewriting the branches to use the new queryList and run helpers. That would change how the statement is opened and closed in every case, which is a behaviour risk that doesn't belong in a type alignment.

Nothing about the SQL or the reads should move. The COUNT(*)>0 and COUNT(*)=0 checks still mean what their comments say. A work item with no prerequisites still yields true from the state!=2 query. Integer columns are still read as long and narrowed with an int cast. The backoff-on-system-interruptions flag still maps null to null and any nonzero value to true. The stop_reason update still evaluates both SET expressions against the pre-update row. The delete branches still return Unit even when nothing matches. I'm adding an import of kotlin.Unit at the top, probably so those Unit returns resolve cleanly. QueryTask gets the same import. I'll confirm that every case that returns Unit refers to it the same way.

Other places need a look too. NullUtils has to expose toBackoffPolicy and toNetworkRequest with the new return types. QueryTask calls NullUtils.toEasing for the same column, so both names need to exist or be reconciled. Payload must have EMPTY and fromByteArray. Any remaining users of SqlStatement, WorkData, Easing, NetworkRequestData or Constraints elsewhere in the project also need checking, so that nothing is left pointing at the retired names.

A test should run each case against a small in-memory database. It should check that the dependency existence checks, the dependent-id and workname lists (including empty results), the Preference long lookup returning null for a missing key, the workspec state lookup, and the delete branches behave as before. For case 26 it should insert a full workspec row with non-empty input and output blobs, a backoff policy, a network type and request, and content URI triggers. It should then assert that the mapped WorkSpec carries the same payloads, backoff policy and constraints that were written.